Several fields in GameScreen carry names that say nothing about what they hold, which makes the battle and question-confirmation code hard to follow. The static flag that marks a confirmed yes/no question is called busy2, so every place that asks before acting (the map, the pause menu's quit, a battle skill) reads as if it were checking some second busy state. The battle cursor position is hitCount2, and the two battle menus are dialogLines2 and dialogLines3. These should carry names that state their purpose, consistently across every file and test that uses them, with behaviour unchanged.

Right now GameScreen has a static boolean busy2 that is really the confirmation half of a question protocol. When a question is confirmed (fadeMax in the state 8 branch), handleKey sets busy2 to whether focusKey is non-zero and replays focusKey to its state. Then it clears the flag. The SCRIPT state starts askYes only when busy2 is set. resetFocus's comment also talks about busy2. The numbered name makes these places look unrelated. In fact they all follow one rule: ask first, then act only when the flag is set, and clear it before acting. I'm renaming it to questionConfirmed so each check says what it means. I'm also updating the comments that mention the flag.

The battle fields are similar. hitCount2 counts nothing. BattleController uses it as the cursor slot: below attackMaxMan it indexes leftLineup, and at or above it indexes reserveSlots after subtracting attackMaxMan. It's reset to zero alongside actionResult, battleStarted and turnCount. cursorSlot describes that. The tests show dialogLines2 holding entries like "更换出战" (a general menu) and dialogLines3 holding "逃跑" (an action menu), so generalMenu and actionMenu fit.

I'm doing a straight rename and not restructuring the question protocol, say by passing a confirmation argument through handleKey. The static flag is read from several other classes, and changing the mechanism could alter behaviour. A rename keeps every read, write and clear in the same place. Because busy2 is static and public in practice, every reference has to move with it: MapScreen's location confirmation, PauseMenu's reset and quit confirmation, and Dialog's skill 39 escape. BattleController reads hitCount2 in many spots, including the comment saying cursorIndex equals it. A missed reference won't compile, so the compiler catches it, but comments need a manual search.

For tests, the existing BattleTest, ItemTest and FieldTest assertions only change names. The cursor still moves through the same slot values for the same keys, the menus still hold the same strings, and the flag still reads false after a question is handled. Those passing unchanged in value is the evidence that behaviour is preserved.